The music picker's list adapter still calls the old AppUtils helper to resolve its row highlight colours and to format track durations, while the rest of the app, such as the theme grid, already uses GlitchStarUtils for this. Keeping two helper classes side by side means two places that can drift apart in how colours and durations come out. The music list should use the same shared helper as the rest of the app. Nothing visible should change: the same rows are highlighted, with the same colours, and durations read the same as before.

Today MusicAdapter gets its colours and duration text from AppUtils. The "no music" row uses music_select when selectedItem is null and music_deselect otherwise. A track row that is selected gets music_select along with the card elevation and the animation view. A row that is not selected gets music_deselect, zero elevation and a hidden animation. The duration label comes from AppUtils.formatDuration applied to musicEntity.getDuration(). The logic is fine. The only issue is the dependency: ThemeGridAdapter2 already calls GlitchStarUtils.getColorCompat for its progress colour, so the project has two utility classes covering the same ground.

My plan is to repoint the adapter straight at GlitchStarUtils. The colour calls become getColorCompat and the duration call becomes GlitchStarUtils.formatDuration, and the import changes to match. I considered turning AppUtils into a thin wrapper that forwards to GlitchStarUtils. That would leave this file untouched, but the duplicate class would stay around and new code would keep picking it up. Since the other adapters are being moved to GlitchStarUtils too, a direct switch is cleaner. Once the last caller is gone, AppUtils can probably be deleted, but I still need to search the project for any remaining users before I do that.

There are two things to check so nothing changes visibly. First, getColorCompat has to resolve a colour resource the same way AppUtils.getColor did on every API level the app supports, including levels where Context.getColor does not exist. I expect it goes through the support-library compat path, but I need to read it to confirm. Second, GlitchStarUtils.formatDuration has to accept the same unit that getDuration() returns and produce the same text. That includes durations under a minute, durations over an hour and zero. If the formats differ, the picker's labels would change without anyone noticing, so I will compare the two implementations before switching. The selection logic, activePath and the pending-selection handling all stay exactly as they are.

A test should bind the adapter in three states and check each one. With no track selected, the no-music row should get music_select. With a track selected, that row should get music_select with elevation and a visible animation view, and the other rows should get music_deselect with zero elevation. The test should also check durationView text for a few known durations, so any difference between the old and new formatter shows up as a failing assertion.